The full-screen gallery's app bar must show the photo carousel's page title, such as the current position out of the total, and keep it in step as the user swipes. Any tab should be able to report its title while it composes, without needing its own side-effect wrapper. The gallery host currently writes its title state immediately, so such a report would change the host's state in the middle of composition.

Today HdpMediaPhotoCarouselTabState resolves the title with stringResource from pagerState.currentPage + 1 and photos.size. It then hands the title to onAppBarTitle inside a SideEffect, but only when photos is not empty. The host's callback assigns appBarTitle directly. I want the tab to call onAppBarTitle straight from composition, still only when photos is not empty, and to drop the SideEffect import. The catch is on the host side. Assigning appBarTitle synchronously during a child's composition would write state that the already-composed app bar above it reads, which is a backwards write. So the host should defer that write.

In HdpMediaFullScreenGallery I'll add a rememberCoroutineScope and make onAppBarTitle launch the assignment. That lands it after the current pass, and I'll add a comment explaining why. Each recomposition of the tab launches a small job, which is cheap, and writing the same string again is harmless. With an empty photo list no title is reported, so the previous value remains. A test should swipe pages and check that the app bar shows the matching page number out of photos.size. It should also check that an empty list composes without setting a title.